Tip dialogs across the codebase are opened with bare magic numbers for the button layout and the fairy's face, as in ShowTip(..., 2, (byte) 3). Nobody can tell what those values mean without opening the tip class, and a wrong number silently shows the wrong face or buttons. Callers should state their intent by name.

In FoodManager, when no menu slot is found, the code calls RestMain.tip.ShowTip(Lan.menuDetail[10], null, 2, (byte) 3). Elsewhere the same pattern appears with (byte) 1 on good-news messages like gold or popularity gains. From that I read 2 as a single-button tip, 3 as a crying face and 1 as a happy face. I want named constants on FairyTip itself, SINGLEBUTTON and TipFace_Cry here, so every caller uses the same vocabulary and I don't need a separate enum or wrapper methods. The values must equal the old literals so behaviour doesn't change. That includes keeping the face constant's type compatible with the byte parameter, so the casts can go.

This needs the FairyTip import in FoodManager and in every other caller: RestData, RestLogin, PersonHandler, MainInternet, MainHandler and the big game-event class. Any file I miss still compiles, since the literals remain valid, so I'll search for ShowTip calls that still pass numeric literals. A test should pin the constants to 2, 3 and 1 and check that this tip still shows one button and a crying face.